In TerrainPreview, the field tracking the picture cache's total size is called `cached`. Next to `cache`, it reads like a flag or a count of entries rather than a byte total, which makes the eviction logic in `keep` harder to follow. Rename it so the name says it holds bytes, with no change in behaviour.

The `cached` field holds the summed `size()` of every Picture in the LinkedHashMap `cache`. `keep` adjusts it when a picture replaces an old one for the same key, then evicts from the least recently used end while it exceeds MAX_CACHE. Sitting beside `cache` and `pending`, the name could easily be read as "is cached" or as an entry count. That is a misreading waiting to happen, especially since MAX_CACHE is compared against it. I am assuming `size()` is in bytes. The unit matters for a reader checking that the comparison with MAX_CACHE is meaningful.

I'm renaming it to `cachedBytes` rather than something like `cacheSize`, because `cache.size()` already means entry count and the two would get confused. The Javadoc on `keep` names the field, so it has to change too, or it goes stale. The field is private, so the only other uses would be elsewhere in this class, and a compile will catch any I miss. Behaviour stays identical, so existing eviction tests should pass unchanged and no new test is needed.